The bookmark list fragment tests run without the deep link handler that the real app registers at startup. Code that looks up that handler through the service locator then fails or behaves differently from production. The tests need a handler present, one that reports it is not ready yet.

Right now setUp in BookmarkListFragmentTest only installs the API test setup and initialises Fresco through ImageLoader. Nothing registers a DeepLinkHandler with ServiceLocator. In the app, the link router is registered when the app starts, so the fragment, or something it pulls in, probably expects to find one. Under Robolectric that lookup probably comes back empty and the test fails for a reason unrelated to the online collections list or the footer. I still need to check exactly where the handler is resolved.

I don't want a hand-written stub class, because DeepLinkHandler may have several methods and a stub would break whenever the interface changes. Instead I'll register a java.lang.reflect.Proxy for it. Its method returns false from anything whose return type is boolean and null from everything else, which models a router that is not ready. One edge case: any method returning another primitive, such as int, would throw when it unboxes the null. I should check the interface for those. The tests should keep pinning down that the list loads from the local API server and that failures set the footer.